The JSON request body converter declares its media type as a TimeZoneInfo and parses it through a factory on that class. That type is unclear and does not match the okhttp request APIs the bodies are handed to. The converter should produce a proper okhttp media type for "application/json; charset=UTF-8".

GsonRequestBodyConverter keeps a static MEDIA_TYPE typed as TimeZoneInfo. Its static block calls TimeZoneInfo.Companion.getClass() and then TimeZoneInfo.Factory.parse("application/json; charset=UTF-8"). The comment there says this value becomes the media type of every body, and its UTF-8 charset has to agree with the writer that serializes the object. Nothing about the value is time-zone related. It is a content type, and okhttp request bodies and builders expect okhttp3.MediaType. So I am changing the field to MediaType, importing it, and parsing the same string through MediaType.parse. I keep the Companion.getClass() call so the static initialization sequence stays as it is.

The same rename has to reach every other place that handles content types in this type. That includes SourcedValue.getZone, the HttpJsonPoster and OtlpHttpSender requests, ContentConverter, ForwardingSource, StreamRequestBody, ServiceMethod and TimedEventSource. HttpJsonPoster and OtlpHttpSender also move Request, Response and HttpUrl onto okhttp types and read status codes through code(). A test should check that MEDIA_TYPE is non-null and that its charset is UTF-8, so it stays consistent with the bytes the writer produces.